The level-upgrade dialog still imports its view binding from the old generated package, which is going away now that the layout's binding class has a new name and package. Point the dialog at the current binding so the level module keeps compiling and the dialog keeps working.

Right now this file imports DialogLevelUpgradeNewBinding from com.lanlatix.alrivio.level.databinding. The binding for the upgrade dialog layout is probably now generated as LevelUpgradeDialogBinding under app.level.binding, so that old import no longer resolves. I could rename every use of DialogLevelUpgradeNewBinding in the file. Instead, I'll import the new class under the old name with an import alias, which keeps the edit to one line and leaves the inflate and view-access code alone. The catch is that the alias only works if the new binding has the same view IDs and the same inflate signature. I still need to check that.

Other files that use the old binding name likely need the same fix, and the layout or build setup is probably changing alongside. No new behaviour comes from this. The check that matters is that the module compiles and the level-upgrade dialog still inflates and shows its reward list.